In the theme results grid, a partly filled last row is not always completed when the next page arrives. A single new item starts a new row instead of filling the gap. With two empty cells, only one is filled. Separately, a failed "load more" resets the item offset as if the list were starting over. Rows should pack fully, and a failed page load should keep the paging position.

When new data arrives, the row-building code tops up a last row whose `mid` or `right` is null by taking items from the front of `data`. Each check requires `data.size() > 1`, so it needs one more item than the gap. With one incoming item, nothing is filled. With a missing mid and right and two items, mid takes one, leaving a single item, so the right check fails and that item goes to a new row. The rule should be one item per gap, which means `data.size() > 0`. The position arithmetic, left plus one for mid and left plus two for right, is already correct. In the failure callback, `mItemOffset = 0` runs before the branch, so a LoadMore failure that only calls `showRetry()` also loses the offset. The retry would then probably request from the start. I'm moving the reset into the non-LoadMore branch only.

Once the last row can legitimately have an empty right cell, a recycled view holder could probably keep a stale label there. So the adapter should clear `midLabel` and `rightLabel` along with hiding the images. Tests should pin down several cases: a single item completing a row, two items filling both gaps with positions left+1 and left+2, and the offset kept after a failed page load but reset on other failures.